The e-bank account screens wire their network requests together through calls named `q0` and `b`, and one withdraw screen reads a colour through `ContextCompat.e`. These names are unclear, and they do not match the operator and helper names that RxJava and AndroidX publish. The code is hard to read and review, and it may not build against the real libraries. Every request chain on these wallet screens should read with the standard names for composing a transformer, subscribing and fetching a colour. Behaviour must not change: the same lifecycle binding, schedulers, loading dialogs and callbacks.

In the personal e-bank account activity, every request follows one pattern. An API observable from `ApiClient` gets `q0(...)` applied with either `bindLifecycle(ActivityEvent.DESTROY)` or `RxSchedulers.applySchedulers()`. Then `b(...)` is called with an `ApiCallback` subclass, which sometimes wraps a `LoadingDialog`. The pattern covers the create-account click, `getEBankSetting`, `getValidate`, `getCooperation`, and the `getUploadTokens` override that returns the scheduled observable. From how they are used, `q0` takes a transformer and `b` takes an observer. They are probably the operators RxJava calls `compose` and `subscribe`, but the names themselves are unclear, and anyone who knows the library has to guess.

I will rename them to `compose` and `subscribe` at each call site and keep the argument order, transformers and callbacks exactly as they are. I am not wrapping the chain in a new helper, such as one method that binds the lifecycle and applies schedulers together. The screens are not uniform: `getValidate` here applies only the schedulers, and the sibling screens use `bindUntilEvent` rather than `bindLifecycle`. A shared helper would either flatten those differences or need variants. A one-to-one rename keeps each chain as it reads now and is easy to check.

The same pattern appears in the company account activity, the card edit/select activity and the withdraw activity, so those change together. The withdraw activity also calls `ContextCompat.e` for the title colour, which should become `getColor`. The company screen builds a raw `Observable task` and chains on it. With `compose`/`subscribe` that still compiles against a raw type, with unchecked warnings at most, but it is worth a look. I also need to confirm that `bindLifecycle` and `bindUntilEvent` both return something that `compose` accepts, and the same for `RxSchedulers.applySchedulers()` and `ioToMain()`. Other files in the project probably use the same names, so I should search for any remaining `.q0(` and `.b(` chains on observables rather than assume these screens are the only ones.

The build passing is the main check. For a test, I would pin down that behaviour stays the same. On `loadInitialData`, `onSuccess` and `onFailure` should still reach the same callbacks. The lifecycle-bound requests should stop delivering once the activity reaches DESTROY. The scheduler transformer should still move the callbacks onto the main thread. The uploader's `getUploadTokens` should still return an observable with the schedulers applied. In the withdraw screen, the title colour should still resolve to `gray_333`.